In the question host fragment, the skip, undo and close handlers keep a question's reference string in locals named as if they held the question itself. In `onUndo`, a local called `previousQuestion` sits beside a call to the `previousQuestion()` paging method, so it is hard to tell which is meant. I want these locals named for what they hold, so the analytics and answer-removal calls are easy to follow and check. Behaviour must stay exactly the same.

In `onQuestionSkipped`, `onUndo` and `closeSurvey`, each handler looks up `survey?.questions?.get(questionIndex)?.reference` and stores it in a local named `question`. That value is only a reference string. It goes to `MSAnalytics.trackQuestionSkipped`, `trackSurveyUndo` or `trackSurveyClosed`, with an empty string as the fallback. `onUndo` also reads the reference at `questionIndex - 1` into a local named `previousQuestion` and later passes it to `viewModel.removeAnswer(surveyId, ...)`. The same name is the fragment's paging method, which `onUndo` calls in between. Because the local is a nullable String, the call still goes to the method. Even so, a reader has to stop and work out which one is meant, and the name says "question" where the value is a reference.

I am renaming the locals to `reference` and `previousReference` in all three handlers, so they read the same way. The other option is renaming the `previousQuestion()` method. That touches more than needed, and the method name is accurate for paging. The locals are what mislead, so they are what I change. Nothing else moves. The lookups, the null fallbacks, the order of tracking, paging, the `answeredQuestions` bookkeeping and the index changes, and the value given to `removeAnswer` all stay as they are. The surrounding comments describe behaviour, not names, so they still apply.

Since this only renames local variables, no other file needs to change. A test should fix the undo behaviour in place: `trackSurveyUndo` gets the current question's reference, and `removeAnswer` gets the reference of the question before it, using the index from before the decrement. A test should also check that skip and close report the current reference, or an empty string when it is missing.